Several import routines temporarily change the global sign-in code while they run and put it back once they finish. If anything throws partway through, the error is logged and reported, but the sign-in code keeps its temporary value. The rest of the app then runs as if in a different sign-in state, which is hard to trace back to a failed import. Each import path should leave the sign-in code as it found it, whether it succeeds or fails.

Two import blocks declare a local `originalCode` without a value and use it inside the try to remember `AppGlobals.signInCode` before overriding it. The third block declares `original` inside the `AppGlobals.client != null` branch, sets the code to "Y", and calls `loadQueueMaster`. Every catch does the same thing: `ErrorLogger.putError(ex, result, 0, "E-0006", 1)` and then `result.put(2, "")`. None of them touch `signInCode`. So an exception after the override leaves the global stuck at the temporary value, and in the third block the saved value is not even in scope in the catch.

My plan is to capture the current code where each saved variable is declared, before the try. In the first two blocks I initialise `originalCode` from `AppGlobals.signInCode`. In the third block I move `original` out to just after `result` is created, and keep the existing assignment inside the branch so it still takes a fresh value right before the override. Each catch then writes the saved value back before logging. I am not using a finally block: the success paths probably already restore the code themselves, and limiting the new behaviour to the failure path leaves them as they are. If the exception happens before any override, restoring writes back the same value, so nothing changes. If the try reassigns the saved variable, the catch restores the latest value, which is the one just before the override.

A test should make `loadQueueMaster`, or the equivalent step in the other blocks, throw after the override. It should then check that `signInCode` equals its value from before the call, and that `result` still holds the E-0006 entry and an empty key 2.